When the app refreshes its XML config, the old files are only kept if a download fails. If writing fails partway, say on a name too long to be a file name, earlier files are already overwritten and the config is left half-updated. Any write failure should leave the old config untouched.

Today getXml fetches every file into the contents array first, so a failed download returns before anything is touched. It then opens a FileOutputStream straight into the xml directory for each name in turn. If the second write throws, the first file has already replaced its old copy, and the catch reports failure anyway. The local config is then a mix of old and new files. I'll write everything into a sibling directory, the xml path with ".tmp" appended, and only move files into place after all writes succeed. Each file is moved with renameTo, and a false result returns false. Keeping the temp directory next to the real one should keep the rename on the same storage and replacing the old file. Caveat: a rename that fails after earlier ones succeeded still leaves a partial update.

I'm also updating the doc comment. The test should cover both failures in one run, a missing topmenu.xml and a 304-character name, assert getXml returns false and myxml.xml never appears, and confirm XmlVersions stays "1" and isResume stays false. The file server's path becomes a pattern, so it serves both names.